The recovery, transform-and-write and file-write helpers used by the article sync continuation are written against store and connection types that do not match the preferences store it actually holds. They should work on that store, so that an unreadable preferences file is recovered by rewriting it, and writes reach the file and are synced.

Today `loadDataWithRecovery` and `transformAndWrite` extend `DataStoreCore`, and `writeToFile` extends `FileWriteConnection`. Recovery only catches `DataCorruptionException`, and the write goes through `serializer.writeTo` wrapped in a `StreamAdapter`. `KeyValueStore` now provides the steps these helpers call: `readDataFromStorage`, `versionCounter().currentVersion()`, `writeData` and `readState`. Its read turns an `IOException` into a `k51`, so I retarget both helpers at `KeyValueStore` and catch `k51`. The name `k51` is unclear, but it is the exception the store throws for an unreadable file. Catching `DataCorruptionException` would miss it. I keep the helper bodies the same rather than moving the logic into the store, because the continuation calls these helpers by name. For `writeToFile` I move to `FileStorage` and call the serializer as `l71.i(data, stream)` on the raw `FileOutputStream`. That method name is also unclear. I still need to confirm that `FileStorage` exposes `file` and a `serializer` that really is an `l71`, or the cast fails at runtime.

One edge case: when recovery runs, `data.value` may still be null. `writeData` then writes empty preferences and returns the next version. Tests should cover three things. A corrupted file should recover to an empty store with a version bump. A normal load should keep the current version. `writeToFile` should still sync before the stream closes.